Several spots in MainActivity still carry placeholder names that make the code harder to read than it needs to be. The click listeners use arg0 and arg1 where the standard Android parameter names would say what they are. The SSH background method takes a parameter named progressBarId1 and then copies it into a local progressBarId for no reason. The output dialog is held in a variable called alert11. These should get clear, conventional names with no change in behaviour, so the next person reading the file isn't tripped up.

Right now the reset-confirmation listener's onClick takes (DialogInterface arg0, int arg1), and the output dialog's DISMISS listener takes (dialog, arg1). Neither body uses the int argument. In the reset listener the interface argument doesn't appear in the lines I'm touching, but I still need to check the rest of that body for any use of arg0 before I rename it. I'm renaming them to dialog and which, which match the names in the DialogInterface.OnClickListener signature. The alert11 local only gets created and shown, so calling it alert is a safe, local rename.

The SSH method is the one where care actually matters. Its parameter is progressBarId1, and right after declaring host the method assigns it to a final local progressBarId. The buttonNumber calculation then reads progressBarId1 directly. The parameter is already declared final, so the copy adds nothing. I'll rename the parameter to progressBarId, delete the local, and point the buttonNumber expression at the new name. The rest of the body can keep referring to progressBarId and will now resolve to the parameter. That works because both were final Integers holding the same value. I also need to make sure nothing else inside the method still says progressBarId1, or it won't compile. Callers pass the argument by position, so they don't change.

The arithmetic stays exactly as it is, including the comment's examples: 3002 maps to button 3 and 4001 maps to button 2. The result still indexes connectionInProgress. To test this, a check that those two ids produce the same buttonNumber as before would catch any slip in the rename. Beyond that, compiling and clicking through reset, DISMISS, and one SSH button should be enough, since no logic changes.